The add-to-playlist adapter's thumbnail listener no longer matches the image loader's listener callbacks, so the code does not compile. Its onResourceReady and onLoadFailed overrides should line up with the current interface, so that playlist thumbnails still show when they load and hide when they fail.

The anonymous ImageLoadListener in RecyclerAddToPlaylistAdapter overrides onResourceReady with (resource, model, DataSource, ImageTarget, isFirstResource). It overrides onLoadFailed with (LoadException, model, DataSource, isFirstResource). The interface probably expects the target before the data source on success, and a target rather than a data source on failure. That is why @Override fails. RecyclerManagePlaylistAdapter and RecyclerPlaylistAdapter are being moved to the same shapes, so I follow that shape here and do not add adapter methods or drop the annotations.

The fix is only a change to the parameter lists. The bodies stay as they are. On success the drawable cast still happens, and iv_thumb and iv_thumb_cover are made visible. On failure both are hidden. Both callbacks still return false, so the loader keeps its default handling. The imports of DataSource and ImageTarget are probably still needed and should be checked. A test should load a playlist whose first song has art and one whose first song fails to load, then check that both thumbnail views are visible in the first case and hidden in the second.